The comment screen and its sibling screens are built on an old header base activity and call helpers and events whose names no longer say what they do. Examples are the two marker events for zoom and "became a superstar", a popup field called "boost" that holds the articon panel, and utilities such as calcBoost and formatCount. The shared utilities, events and config are being reorganised with clearer names, and the auto-boost flag has moved under the experiment settings. The comment screen must build against that and behave exactly as it does today.

Today CommentActivity extends BaseHeaderActivity. It subscribes to MarkerEventY, which toggles zoom, and to MarkerEventH, which inserts my own comment the first time I become a superstar. It keeps its articon panel in a field called boostPopup. It reads the auto-boost switch from ConfigManager.instance.config.autoBoostEnabled. The FeedUtils helpers it calls are calcBoost, createStarUser, toSuperStar, formatCount, createPopup, getPostBoosts, getBoostLimit and logPurchase. None of these names says much about what the thing does, and the shared code behind them is being renamed. Sibling screens such as CommentReplyActivity and FanFeedCommentActivity are moving off BaseHeaderActivity onto BaseActivity at the same time, so this screen has to follow or it stops compiling.

I am keeping this to a rename and rewire, not a redesign. The events become ZoomToggleEvent and MySuperstarEvent. The popup field becomes articonPopup, because that is what the object is: an ArticonPopup for stickers, with keyboard watching. The calls map one to one. calcBoost becomes getStarsToFirst, which describes the number returned: the stars needed to reach first place. The others become buildAuthor, toSuperStarBean, formatStarCount, createBoostPopup, getBoostCredits and trackIapSuccess. The auto-boost flag is now read from ConfigManager.config.experiment.autoBoostEnabled, still together with the isArtistAccount check. One call is a real relocation rather than a rename. The post lookup that used getPostBoosts(false, id) now goes through SysApplication.getInstance().findPostById(id), so the owner of cached posts answers that question. I could have kept thin aliases in FeedUtils so that callers stay put. That would leave two names for each operation, and the sibling screens are already moving, so I am changing the call sites directly.

The EventBus subscribers are where I have to be careful. EventBus dispatches by parameter type. If a poster still sends the old event class while this screen listens for the new one, nothing fails, the handler just never runs. Every place that posts the zoom and superstar events needs checking so that it posts the new types. The same applies to the other screens that listen for them.

The rest of the edge cases are small. The null checks on the popup in onResume and onDestroy keep their current shape under the new name, so the panel is still dismissed before the window goes away. findPostById might return null where getPostBoosts did not, and getStarsToFirst has to cope with that in the moreMenu path, so that behaviour still needs a look. Moving to BaseActivity means whatever BaseHeaderActivity supplied, whether a header view or toolbar handling, has to come from BaseActivity or from this class. Both classes need a look before I drop the old parent. I am also adding an int videoErrorCount next to the other video state fields, ready to count playback failures. Nothing reads it until the video handling uses it.

Beyond this file, the event classes, the FeedUtils methods, ConfigManager's experiment section and the base activity all have to exist under their new names. CommentAdapter and the fan-feed and reply screens change alongside this one.

A test should pin the behaviour, not the names. A posted ZoomToggleEvent must reach toggleZoom(true). A MySuperstarEvent must insert my own comment only while my superstar entry has no lastComment. The auto-boost switch must show on keyboard-up only when the experiment flag is on and the account is not an artist, and hide on keyboard-down along with the popup. updateBoostCount must show the formatted count and use the boosted icon for any count above 0.